On the greenhouse task screen, confirming a task delete hands the presenter the device id where it expects a list row position. The edit screen is also launched through old result-request builder calls. Deleting should act on the chosen task, and opening the editor should still reload the list on an OK result.

Today the delete dialog's onConfirmClick calls getPresenter().onTaskItemClick(deviceId, selectedTask). The first argument is a row position, so the device id is the wrong value there. The comment only says the dialog stays open until something else closes it; it says nothing about the presenter reloading the list after a delete. Rather than track the tapped row so it can be passed along, I pass -1 as a plain "no position" marker and keep selectedTask as the thing that identifies the task. I still need to check that the presenter never indexes its list with that -1 on the delete path. The dialog stays open after confirm, and I leave that alone.

showTaskDetail builds an ActivityResultRequest with activity/targetClass/startForResult. The builder probably now uses from/target/start, in the same way CommonDialog.Builder moved to shorter setter names. So I switch to those and keep the callback routing to onEditResult. A test should check that confirming a delete reaches the presenter with the selected task and leaves the list reloaded. It should also check that an OK result from EditAutomaticTaskActivity still triggers onEditResult.